CommentApi's return types point at internal RxJava operator classes with unclear names (i_2, q_2) instead of the public Single and Flowable types. Callers cannot chain ordinary Rx operators on them, and the interface is hard to read. It should expose the public RxJava types.

Right now CommentApi imports two classes from io.reactivex.internal.operators, single.i_2 and flowable.q_2. Its four request methods return i_2<*>, and observeComments returns q_2<*>. These are internal implementation types with unclear names. Nothing in the public API should depend on them, and callers get no usable Single or Flowable surface. The single package suggests i_2 stands for a Single, and the flowable package suggests q_2 stands for a Flowable. So the fix is to import io.reactivex.Single and io.reactivex.Flowable and use them as the return types. I keep the star projections and the parameter lists as they are, including which parameters are nullable.

TagApi has the same problem, and I'll fix it the same way so the two interfaces match. Implementations and call sites of CommentApi probably still refer to the old types, so they need a look and must compile against Single and Flowable. A test should check that getCommentsByBook and the other request methods return a Single and that observeComments returns a Flowable.